The shared app config now names its debug flag differently, but BaseApplication still reads the old name, so it no longer builds. The router debug switches and the logger must keep following that flag, so debug builds log and release builds stay quiet.

Today `initRouter` calls `ARouter.openLog()` and `openDebug()` before init when `AppConfig.isDebug` is true. `initLogger` feeds the same flag into `setLogSwitch` and `setConsoleSwitch` on `Logger2`. The consolidated `AppConfig` now exposes `debug`, alongside `version`, `channel`, `baseUrl` and `nationCodes`. The interceptor and `ConfigSyncHelper` already read those names, so this class is the one left behind. I would rather point the three reads at `debug` than keep an `isDebug` alias, because two flags could drift apart.

`debug` defaults to false. The main app probably sets it in `onPreInit`, and I need to confirm that runs before `initRouter` and `initLogger`. Otherwise debug builds end up silent. `Logger2.output` returns early when either switch is off. A test should pin that release mode emits nothing and leaves ARouter debug off, while debug mode enables both. I still need to search for other `isDebug` readers.